Across the coupon and auth code, the error strings passed to listeners' onException are typed inline as literals, for example "Fail to query Coupon", "Unparsed json string." and "The account had expanded". The same message is repeated in several classes, so a typo or a wording change in one place silently diverges from the others. Callers that match on these strings need one consistent, shared source for each message.

RegCouponBySo reports failures through listener.onException with hard-coded text. A reply that carries error_code gives "Fail to query Coupon" when querying and "Fail to do Coupon" when registering. A JSONException gives "Unparsed json string.", and a reply containing "Already coupon" first calls onCouponResult(false) and then gives "The account had expanded". CouponByServer, TaskCouponBySo and the two coupon OAuth listeners repeat these same literals by hand. Nothing ties them together, so any client comparing message text depends on every copy staying identical.

I'm moving each message into a shared constant in an ErrorMsg class in com.baidu.xcloud.account, and referencing it from every call site. I'm not putting private constants in each class, because the point is one definition that all the classes share. In this file that means FAIL_QUERY_COUPON, UNPARSED_JSON, ACCOUNT_HAS_COUPONED and FAIL_DO_COUPON. The constants probably need to hold the exact current text so existing consumers see no change; I still need to confirm that in ErrorMsg. Control flow stays untouched: the ordering of onCouponResult(false) before onException, the early returns, and the paths that never call the listener all remain as they are. The other coupon and auth classes need the same import and substitutions. A test should drive each failure path and assert that onException receives exactly the ErrorMsg constant, with the string value matching today's text.